In AppTracker, the code that records a merchant's name and primary category uses a throwaway local called `temp` for the map built for a merchant ID seen for the first time. The name tells readers nothing about what the map holds. Rename it so the purpose is obvious, with no change in behaviour.

Two methods in AppTracker write into merchantNameDatabase, which is keyed by merchant ID. One stores the name under CD_MERCHANT_NAME and the other stores the category under CD_MERCHANT_PRIMARY_CATEGORY. If the ID already has an entry, the value is put into the existing inner map. If not, a new HashMap<Int, String> is built in a local named `temp`, filled with the one value, and stored under `mid!!`. The logic is fine. The only problem is that `temp` hides the fact that this map is the per-merchant set of custom-dimension entries. I'll rename it to `merchantEntries` in both methods so the two methods still read the same way.

I could fold the branches into one getOrPut call, but that would change the code's structure and its handling of `mid` and the `!!` assertions. I'm keeping this a pure rename, so the null assertions, the containsKey check and the insertion order all stay as they are. The variable is local to each else block, so nothing outside these methods needs to change. No new test is needed. Any existing tests that check that a first name or category for an unknown mid creates the inner map should still pass unchanged.